The user-groups callback depends on a listener interface from a UI class, `app.userGroup.ui.UserGroupOperationCallback`, rather than on the view model it already works with. That ties the view-model-side result handler to UI code. It should take the listener type its view model defines, keeping the dependency pointed the right way.

Today AddDeleteUserGroupsCallback takes a UserGroupsOfUserViewModel and a UserGroupOperationType. It also takes a listener typed as UserGroupOperationCallback.UserGroupChangedListener, imported from app.userGroup.ui. The class is a ResultCallback<Any?> shared by add and remove, and operationType only labels logs. So the only UI coupling is that one import and the listener's type. I'll switch the constructor parameter to UserGroupsOfUserViewModel.UserGroupsChangedListener and drop the UI import. The callback then depends only on the model it already holds. Keeping the old type and moving the UI class around wouldn't break the dependency from this handler back into UI code.

Every caller that builds this callback now has to pass an implementation of the view model's listener. The places that implement or pass UserGroupChangedListener need a look. So does the UserGroupsChangedListener interface, probably to check its method names match what the callback body calls. A compile of those callers plus a test that add and delete results still notify the listener would pin this down.